The home screen has three problems. If the banner request comes back as something other than JSON, or without an integer "error", the response callback throws and the app crashes; it should just show no banner. The shop grid still shows shops whose expiry has passed, because the expiry value is read but never used. The shop query also never closes its cursor or database. Expired shops should drop out of the grid.

Today the banner's Response.Listener builds a JSONObject straight from the response string and calls getInt("error"). Either call can throw before the inner try runs, so a bad body crashes inside the callback. I'll catch JSONException around the parse and return from the listener. I'll read the code with optInt and a default of -1, so a missing or non-numeric value is treated like an error. Wrapping the whole callback in one broad try would also hide real failures in the banner-building code, which already has its own try. A test should send a non-JSON body and a JSON body with no "error" field, and check that neither crashes and no banner appears.

In the shop loader, a non-empty expire is parsed with toLong() and the result is thrown away, so expired rows are still added. I'll compare the parsed value against date, which is probably the current time (I still need to check how it is set), and skip the row with continue when it is smaller. An empty expire still keeps the shop. After the loop I'll close the cursor and the database; the comment saying they stay open goes away. Tests should cover a past expire being dropped, a future one being kept, and an empty one being kept, while the newest-first order and the limit stay as they are.